The presenters, starting with the other-car valuation screen, set up their Rx threading through helpers from cz.alrenex.extensions.rx. Those helpers have one-letter names such as k and c. A chain like getValuation(id).k().c().deliverFirst() does not say which thread does the work or which thread gets the result, so the code is hard to review and easy to get wrong. Call sites should use names that state the scheduling intent. Behaviour and threading must stay exactly as they are now.

In this presenter, every Rx chain calls k() and then c() before deliverFirst() or deliverLatestCache(). That covers startAlreadyPerformedValuation, the chains that call recordValuation in doOnNext, and the manufacturer lookup from manufacturerDao. The names suggest k() puts the upstream work on a background IO scheduler and c() moves delivery to the main thread. Nothing in the name confirms this, so a reader has to open the extension file to learn which is which. That gap is why the chains read poorly and why it is easy to drop or swap one of the two calls.

I want descriptive names at every call site: subscribeOnIO and observeOnMainThread. I could import the old helpers under local aliases in each file instead. That would spread several private vocabularies across presenters while the helpers themselves stay cryptic, so I would rather switch every call site to the same shared names. The order must not change: the subscribe-side call comes first, the observe-side call second, then the delivery operator. The doOnNext side effects, such as recordValuation and the DAO and repository writes in other presenters, must stay where they are relative to these calls. Moving them could change which thread runs them.

Several other presenters use the same helpers: tacho update, my-car valuation, details selection, edit alert and profile. The edit-alert presenter uses h() and a() in one chain, and those need the same descriptive names. Before I swap any of them, I need to check that they really are the same IO and main-thread operators. Some chains call only the subscribe-side helper, for example downloadHistory and valuationStatus, and they should stay that way. A test should pin down that each chain still subscribes on the IO scheduler and delivers on the main thread.